The main tab activity in com.alipay.sdk.m.n0 (sbdedbwsem8) depends on helper classes whose names say nothing about what they do: its base activity, the tab/fragment holder, the event payload, the reward info, the network request builder and its callback, the web fragment and others. Several of these have also moved to other packages, so the activity's references no longer match where the classes live. Please make the activity compile against the current class names and packages, so readers can see what it depends on. The activity's runtime behaviour must not change.

The activity builds its tabs from TabConfigManager, hides the bottom bar when there are zero or one tab, registers an anonymous lifecycle observer on an app-wide lifecycle owner and removes it in onDestroy. It listens on the event bus for event code 8 to grant a reward. It runs JavaScript in matching web fragments and posts a newcomer reward request to "Home/DoFirst". All of this goes through classes named gkbbaiy8, aftn8, ade9, stn1, nbavjgwcw6, veiuvdh1, lwrlgr4, hxxhdsmxny0 with its nested u4fd, dlykngu8 and bxnkuhxk1. What those names mean is unclear, and every reader has to look each one up.

Those classes are being given real names across the project: OrientationFixActivity for the base activity, FragmentModule for the tab entries, AppLifecycleOwner, EventMessage, RewardInfo, JsWebFragment, JsonUtils, ApiRequest with its nested JsonCallback, DecodeTextView, and NewcomerSecondRewardActivity. Some other types keep their names but move package. ooaweewfha6 now lives in com.alipay.sdk.m.n, kpekwxwqh7 in com.alipay.sdk.m.r0, jue3 in com.alipay.sdk.m.z, and CharacterDialog in the common package. The neighbouring files that extend the same base activity or use the same helpers follow the same scheme, so this activity has to match them or it won't compile. I only change imports and type references here. The method bodies stay the same, and I leave the remaining odd names such as uvwtiwe8, gvxs6, lipu7 and pcnvnhgemw2 alone, because they are not part of this step.

A looser approach, such as keeping old names as aliases or subclasses, would leave two names for one thing. It could also split event-bus dispatch between them, so I don't consider it.

A few things need care. onReceiveEvent is dispatched by its parameter type. Switching it to EventMessage works only if every place that posts code-8 reward events posts that same class, which probably holds after the rename, but I want to confirm the posters. The cast of eventMessage.event to RewardInfo needs the same check, and so does the rewardInfo.type == 2 flag it feeds into grantReward. The lifecycle observer must be added and removed on the same AppLifecycleOwner instance. Otherwise the activity leaks, which is exactly what the existing comment warns about. The nested callback has to be referenced as ApiRequest.JsonCallback with the JSONObject class argument, and its onError still calls super.

The JS dispatch loop keeps its matching rules. An empty urlRegex matches every page. Otherwise the config URL must end with urlRegex, and pages whose config is null are skipped unless urlRegex is empty. Only fragments that are instances of JsWebFragment receive the "javascript:%s" script formatted through JsonUtils. The newcomer flow still checks isFinishing before opening the second reward screen. The "np_event" parameter is still the decoded common_newcomer_reward string with "完成" appended.

For verification, the main bar is that the project builds with no leftover reference to the old names or packages. Beyond that, a test should pin down the behaviour. A code-8 EventMessage carrying a RewardInfo with type 2 should call grantReward with the flag true, and other codes should be ignored. A run-JS call with an empty pattern should reach every JsWebFragment tab, and one with a suffix should reach only the matching tab. After onDestroy the observer should no longer be registered on AppLifecycleOwner. The tab bar should hide for zero or one tab and show for two or more.